When an entry effect's VAP file cannot be opened or decoded, the container that plays it gets stuck. Its "playing" state stays set, the broken animation view stays in place, the container stays visible, and the play callback never hears about it. The entry view is then blocked until something else resets it, and callers waiting on the callback wait forever. A failure from the player should be handled like an ending: the container should be cleared and hidden, it should no longer count as playing, and the callback should get its failure notice. This should hold whether the effect was set to loop or not.

Each play path in VapViewContainer sets isPlayVap to true and calls disappearVisible(true). It then builds an AnimView whose listener reacts to start and completion, posting those to the UI thread. By the comment, only completion or an early failure resets the flag. Those early failures are the input checks that call onVapPlayFailure on the caller's thread before any view exists. None of the listeners overrides onFailed. So when the player itself gives up on a file it cannot open or decode, nothing happens. The flag stays true, the dead AnimView stays in the container, the container stays shown, and the callback is never told. Code that checks isPlayVap before starting the next entry effect will probably see the view as busy for good.

I'll override onFailed in every listener the container builds, six of them across the play methods. Each one hands off to a single private onPlayFailed. That is better than writing the reset inline six times, where one path could easily drift from the rest. onPlayFailed goes through ThreadUtils.runOnUiThread, because the player probably reports failure from its own thread, and removeAllViews, disappearVisible and the callback all have to run on the UI thread. It clears isPlayVap, drops the view, hides the container with disappearVisible(false), and calls onVapPlayFailure. I won't try to retry or skip to another source. The player has already said the source is unusable, so the honest outcome is to clear the view and report it.

Looping matters here. A loop never reaches completion, so the looping paths would never reset on their own. Failure has to tear down the same way whether the play loops or not. The doc comments need updating too: the interface comment should say that a player failure is posted to the UI thread, while the input checks still fire on the caller's thread. The comment on isPlayVap should say "a failure" rather than "an early failure".

For the test, I'll take the room's entry container, call playUrl with a file that does not exist, looping off, and wait until isPlayVap is false and the container has no children. That shows the flag clears and the view is gone once the player reports the failure.